Several local names in the audio activity say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. The status string from a playlist error broadcast is called an error message. The write-settings request helper calls its request code a ringtone type. The flag restored from saved state is called a refresh flag. The playback position in the seek-bar updater is called a duration. Preference reads pass a bare zero for the mode. Please clean these up so the names and arguments match their meaning, with no change in behaviour.

In the broadcast receiver's ERROR branch, the value read from the PlaylistManager STATUS extra is stored in a local called errorMessage. That string is then passed to PlaylistStatus.valueOf, so it is the name of an enum constant, not a message for the user. The name invites someone to log it or show it as text. I want to rename it statusName and leave the logic alone. That includes the existing comment that valueOf throws on an unknown name and that only ERROR_EXPANDING changes the UI. That throwing case exists today. I am not touching it in this cleanup, and it deserves its own look.

requestWriteSettings takes a first parameter called ringtoneType and stores it straight into pendingRequestCode. The doc comment above it describes onActivityResult continuing the request, so the value is a request code. Calling it ringtoneType is misleading even if callers happen to pass ringtone-type-derived values. I will rename the parameter to requestCode. It is a parameter rename only, so the body and all callers stay source-compatible.

The two getPreferences(0) calls, one restoring the scroll position and one saving it, become getPreferences(Context.MODE_PRIVATE). The constant's value is zero, so behaviour is identical, and it reads as intent instead of a magic number. I need to confirm Context is already imported in this file. It probably is, since it is an activity that uses Context-typed APIs, but if not the import has to come along.

In onCreate, shouldRefreshList is read from the saved "ShowingTrackInfo" boolean, copied into showingTrackInfo, and also set to true when a pending AudioItem is restored under "GettingTrackInfo". It is only consumed in the loadPlaylistFile call, where it chooses between an 86400000L max age and 0L. So it really means the track-info state was restored, and trackInfoRestored says that better. I considered dropping the variable and testing showingTrackInfo directly. That would change the outcome when pendingItem is non-null but ShowingTrackInfo was false, so I am keeping a separate variable and just renaming it.

In the seek-bar update runnable, audioService.getPosition() lands in a local called duration, which is confusing next to any real duration used for the seek bar's max. Renaming it position fixes this. The -1 branch still passes the value to setProgress and shows "0:00", as the existing comment describes. That stays exactly as it is.

Nothing outside this file should need to change, because every rename is to a local or a private method parameter. A test can pin the unchanged behaviour. An ERROR broadcast carrying a valid status name should still map to the same PlaylistStatus. Restoring with a saved pending item should still call loadPlaylistFile with 0L. A fresh start with neither saved flag should still pass 86400000L. The saved and restored scroll index should still round-trip through the same preferences.